The accessor methods in HsqldbServerImpl, and in the sibling XML binding implementations, carry leftover boilerplate. Most declare a local `target` initialised to null, assign the store lookup result to it on the next line, and return it. The `getClasspath` method also checks it for null only to return null. None of this changes behaviour, but it makes the methods harder to read and hides the behavioural notes in their comments. I want these accessors reduced to their plain form, with identical results, including null when an element is absent.

Right now each of these accessors follows the same pattern. It takes the monitor, calls `check_orphaned()`, and declares a local `target` set to null. Then it overwrites that local with a cast of the store call (`find_element_user`, `add_element_user` or `insert_element_user`) and returns it. `getClasspath` goes one step further: if `target` is null it returns null, and otherwise it returns `target`. Both branches return the same value, so the check does nothing. The initial null assignment is also dead, because it is overwritten before it is ever read.

What I want is for each method body to be just the synchronized block, the orphan check, and a single return of the cast store result. This affects `getClasspath`, `addNewClasspath`, `xgetPort`, `xgetSilent`, `insertNewDatabase`, `addNewDatabase`, `insertNewProperty` and `addNewProperty` in this class. The same shape appears in ObjectSpecificationImpl, TypedImpl, PropertyImpl, HsqldbDatabaseImpl and NamedObjectSpecificationImpl, so I'll clean those up together to keep the family consistent.

One alternative would be to keep the local variable but drop the null check. That still leaves a pointless two-step assignment. Another would be a shared helper that wraps the lock, orphan check and cast. But these methods touch different store calls with different arguments, so a helper would add indirection for little gain. Returning the cast expression directly is the smallest edit and keeps each method self-describing.

The comments stay where they are, because they document behaviour that does not change. Only the first classpath element, at index 0, is read. `addNewClasspath` always appends. `xgetPort` and `xgetSilent` return null when absent, unlike their non-x counterparts. Insertion shifts later elements up by one. The comments now sit directly above the return they describe, which reads better.

For edge cases, the null path is the one to be careful about. A cast of null in Java yields null without throwing, so `getClasspath`, `xgetPort` and `xgetSilent` still return null when the element is missing. The synchronization scope is unchanged because the return stays inside the `synchronized (monitor())` block. Any ClassCastException from an unexpected store type would surface at the same point as before, since the same cast is performed. No signatures change, so callers are unaffected.

For tests, I would pin down the behaviour the comments promise rather than the refactor itself. `getClasspath`, `xgetPort` and `xgetSilent` should return null on an empty server element. After two `addNewClasspath` calls, `getClasspath` should still return the first one. `insertNewDatabase(1)` on three elements should leave four, with the old second element at index 2. The same holds for the property insert. Existing tests of these bindings, if any, probably already cover some of this and should pass unchanged.